When the now-playing card for a radio station has to redraw, for example after the stream title or play state changes, it does not restart itself with its own arguments. It should redraw the same card with the same station, flags, spectrum data and handlers, so the screen stays correct.

At the end of this composable in RadioScreensKt, the restart lambda stored in scope.d is a RadioStationContent. That class wraps StationLogo. Its constructor expects floats, a long, a modifier and ints, so it cannot carry the stream title, play and favourite flags, the EQ flags, spectrumFlow and the four callbacks that this composable has. RadioStationItem is the restart wrapper that calls NowPlayingCard, which is probably the composable in question. Its parameter list has the right shape, except that it holds a style where the spectrum flow should go and its callbacks have a different type. So I switch the restart to RadioStationItem, give that class a spectrumFlow field and matching callback types, and update RadioStationContent's modifier type to match its StationLogo call.

The callback field names do not match ours. onOpenPlayer, onTogglePlayPause, onToggleFavorite and onOpenEqualizer land in onPlay, onPause, onStop and onMore, and they all share one type. Their order must follow NowPlayingCard's parameter order, because a swap would still compile. A test should force recomposition and check that each handler still fires its own action and that the spectrum keeps updating.